Wallet transaction history paging is broken. Scrolling does not fetch the next ten transactions. Each load seems to start from the beginning again with a bigger window, so entries repeat. Every load should bring back the next distinct page of ten, starting at the first transaction.

Today `TransactionsPagination` defaults the key to `limit` rather than 0. It builds `WalletTransactionHistoryRequest(offset, 0)`, so the running offset lands in the first argument and the second is always 0. If the request takes limit first and offset second, as I expect, every load asks for a growing count from position 0. That explains the repeats. I'll check the constructor's field order before relying on it. `prevKey` is keyed to `offset == limit`, which fits the wrong starting value.

The fix is to start the key at 0, pass `(limit, offset)`, and make `prevKey` null when the offset is 0. I'm keeping the key as a raw offset and not switching to page numbers like `OrdersPagination`, because the `nextKey` and `prevKey` arithmetic already works in offsets. The `nextKey` rule stays as it is. A test should check that the first load sends limit 10 with offset 0 and has no `prevKey`. It should also check that the next load sends offset 10 with `prevKey` 0.